The in-app web view's progress bar shows far too much progress, and it fills up before a page has finished loading. Links to the reset-password site are also routed the wrong way: subdomains of that host leave the web view, while broader parent domains stay in it. Progress should track loading accurately, and only the reset-password host and its subdomains should stay in the web view.

The Activity's window progress runs from 0 to 10000, and the WebView reports 0 to 100. The chrome client multiplies that value by 1000, so a page at 10% already fills the bar and later values overshoot the range. Multiplying by 100 maps 100 exactly to the maximum. I am fixing the comment along with the code. A test should check that 50 becomes 5000 and 100 becomes 10000.

In the URL-override check, isHostOrSubdomainOf is called with hostResetPassword first and the link's host second. Going by the intent in the comment, the first argument is probably the candidate and the second the parent. With the current order it asks whether the reset-password host is a subdomain of the link's host. That keeps a parent domain in the web view and sends a real subdomain out. Rather than changing the helper, which other callers may use, I am swapping the arguments and rewording the comment to match. I still need to confirm the helper's parameter order. Tests should pin three cases: the exact host stays in the web view, a subdomain stays, and a parent domain or an unrelated host does not. The empty-host guards stay as they are.